In the age-editing screen, the helper methods have misleading names. Methods called unbindMessageService, bindMessageService, loadUserInfo and loadUserIcons actually set the year range, display the age, display the star sign and look up the views. This makes the activity and its number-picker listeners hard to read. The methods should be named for what they do, and behaviour should not change.

As it stands, unbindMessageService reads the current year and sets maxYear to the year minus 12 and minYear to the year minus 100. bindMessageService works out age from birthYear and writes it into ageText. loadUserInfo computes the constellation from birthMonth and birthDay and puts it in constellationText. loadUserIcons calls findViewById for the time text, the close and ok images, and so on. No message service is bound and no icons are loaded, so anyone reading the code is misled. I am renaming them to initYearRange, showAge, showConstellation and initViews. That is a pure rename: the method bodies stay as they are, and so does the order of calls at each site.

The methods are public and get called from outside the activity. The year picker's listener calls bindMessageService, and the month and day listeners call loadUserInfo. All of those call sites need updating, and so does the javadoc in the month listener that names loadUserInfo. I should search the project for any other callers. There is nothing new to test beyond the existing behaviour. Changing the year should still update the age text, and changing the month or day should still refresh the constellation.